The UI tests open the main screen and switch to list mode the same way in several classes: ChannelTest, SessionTest, SettingsTest and MainScreenTest. Each class copies the same launch and list-view steps, and the copies have drifted. One copy waits for a row count of exactly 2 and another waits for any rows at all. The running-apps check in ChannelTest is also flaky. It looks up the dialog's list while the agent's reply may still be refilling that list on the library's thread. The wanted outcome is one shared way to reach the main screen's rows, and a running-apps check that waits until the reply has landed.

In ChannelTest, appSession saves an "Apps" server for bob and launches MainActivity with the selectedServerDBID, selectedUserId and selectedServerType extras. It then taps listMode, waits for a ListModeFragment in the container, and waits for the ListView adapter to hold two rows. SessionTest, SettingsTest and MainScreenTest each repeat this. MainScreenTest's listView helper waits only for a count above zero. I'll move both steps into Screens, as mainScreen(port, user, password, desktop) and listRows(main). Every caller then shares one launch path and one wait condition, and each test file stops importing ListModeFragment. A base test class would also remove the copies, but Screens already holds saveServer, launch, tap and next, so the helpers belong there.

The flakiness in runningApps has a different cause. Clicking btn_running_list sends the request, and the agent's reply fills the dialog's list on the library's thread. If I look up list_running_app and poll its adapter too early, I can catch the screen before it is laid out. The channel exposes tpdManager.tpaChannel.listenerSlot, which appears to be non-null while a reply is still pending. So I'll first sleep-poll in 10 ms steps until the slot clears, for at most 1000 tries. After that I'll use the existing Wait.until on the count. I'm using a plain Thread.sleep loop here, probably because Wait.until works on the main looper, while this condition changes on another thread. The method therefore needs to declare InterruptedException.

A test should confirm that appSession still opens bob's Calculator through row 1. It should also confirm that runningApps returns a list whose count equals n, with no intermittent misses.